When changing the password from the account screen, a new password shorter than six characters, or an empty one, shows a warning toast, but the request is still sent to the server. Such input should be refused on the spot, with the warning and nothing sent.

In RegisterOrForgetActivity's password-change branch, a new password in mCurrentPs that is too short (length below 6) shows the forgetPasswordActivity_new_password_short toast. An empty one shows the orginal_password_empty toast and makes currentPassword focusable. In both cases execution then falls through to changePassword(), so the server call goes out anyway. The simplest fix is to return right after each toast, which keeps the existing if/else shape and the existing messages. I prefer that to moving changePassword() into the valid branch, because the early-return form reads the same as the other checks there.

The account test should pin this down before its wrong-old-password step. It types "secret1" and "12345", commits, and idles. Then it checks that the toast reads the short-password string and that the latest dialog is not showing, which probably means no progress dialog was opened for a request. After that the existing flow continues against the server.